The UPI collect payment handler builds its request parameters through a helper class `q` imported from `kotlin.reflect`, calling two one-letter functions. It is unclear what they do without opening the helper. The handler's redirect result is marked as a "success" even though nothing has been attempted yet; all it means is that the flow may continue. Please give these helpers and that result flag descriptive names from our own payment-kit package, the same way across the sibling payment handlers. Readers should be able to follow how the request is built. The parameters sent to the backend must not change.

Today `UPICollectHandlerImpl` does two things. Its redirect step does no work and returns `RedirectState(isSuccess = true)`. Its parameter builder fills a `HashMap` for the backend. The builder first checks `q.u(paymentRequest.credits) <= 0f`. If the check passes, it sends `payment_method_type` as "upi_collect". Otherwise it sends a self-wallet recharge: `payment_method_type` "wallet", `wallet_type` "self", `recharge` "1", `recharge_amount` set to transactionAmount, and "upi_collect" moved into `recharge_method_type`. After that it writes order, city, contact, promo and gateway fields. It uses `paymentOption.vpaID.toString()` as `payment_method_id`. It adds the mandate and retain-payment-method fields only when they are non-null.

The problem is readability, not behaviour. `q.u` probably parses an amount string into a float, and `q.c` probably puts a key and value into the map. You can only tell that from context, and importing them from `kotlin.reflect` suggests a reflection API that has nothing to do with this. The flag name `isSuccess` is also wrong: the handler has done nothing and only signals that the payment flow should go on.

My plan is to reference a payment-kit common utility object, `PaymentKitUtils`, with `parseAmount` and `addParam`, and to rename the `RedirectState` constructor argument to `shouldContinue`. One option is to keep `q` and just add comments. Another is to inline `HashMap.put` calls at each site. Comments don't fix the misleading import. Inlining would copy whatever null or empty handling `q.c` does into a dozen handlers. A single named utility keeps that logic in one place, and `GenericHandlerImpl`, `PayOnDeliveryHandlerImpl` and `BankHandlerImpl` can share it. I'll make the same substitution in all of them so the handlers stay uniform.

The main risk is a behaviour change hiding inside a rename. The new `parseAmount` has to match `q.u` exactly for null, empty and unparseable credits. If any of those went from 0 to something positive, the request would switch into the wallet-recharge branch without anyone noticing. The comparison stays `<= 0f`, so credits of exactly zero still pay by UPI collect directly. `addParam` has to treat null or blank values the way `q.c` did. Several fields here, such as promoCode, email and gatewayInfo, may be null. I'll check the existing helper body before I wire it up. The optional fields keep their `?.let` guards, and their formatting does not change: `toInt().toString()` for mandate registration and `toString()` for should-retain.

Other code has to change too. `RedirectState` itself needs the renamed property. Every caller that reads `isSuccess` after a redirect step needs updating, and I still need to look for all of them. The sibling handlers get the same import and call replacement. In `GenericHandlerImpl`, the interface methods also get clearer names: `createSubtypeHandler`, `toSubtypeInstrument` and `buildSubtypeParams`. Its doc comment that mentions `buildParams2` should name the new method. In `BankHandlerImpl`, `buildParams` becomes `buildBankParams`. The factory interfaces and their dispatch sites have to follow those renames, or the build breaks. Once the move is done, any remaining reference to `q` also needs to go.

For tests, I'd pin the full parameter map for both branches of the credits check. With non-positive credits, the map holds only "upi_collect" as the method type and no recharge keys. With positive credits, it holds the five wallet-recharge entries and `recharge_amount` equal to transactionAmount. `payment_method_id` should equal the VPA id string. The optional fields should be absent when null and formatted as described when present. One more test should assert that the redirect step returns a state with `shouldContinue` true. Equivalent map assertions for the other handlers would catch any difference between the old and new helpers.